The request methods in HomeModel each keep a raw, untyped PostRequest local just to call upJson on it once, and they import PostRequest only for that. This produces raw-type lint warnings and clutter across four near-identical methods. The goal is a tidier HomeModel with no such warnings, sending exactly the same requests and callbacks as today. This is part of a wider warning cleanup.

Today each of the four request methods in HomeModel builds a JSON msg, catches and prints any exception, then declares PostRequest post = EasyHttp.post("/") and calls post.upJson(msg).execute(simpleCallBack). The local is declared with the raw PostRequest type and used only once. That is where the raw-type warning comes from, and it is the only reason the PostRequest import exists. The other option the code suggests is to give the variable a proper generic type. But the value is used once, so inlining it as EasyHttp.post("/").upJson(msg).execute(simpleCallBack) is simpler. It also lets the import go, leaving the type out of this file entirely.

The behaviour must not change. The path stays "/". The same msg and simpleCallBack are passed, and the try/catch that builds msg stays as it is, so if building msg fails, the request is still sent with whatever msg holds. The comment about upJson should stay above the call. No callers need to change. The same kind of cleanup is going on elsewhere, with redundant casts, unused locals and a needless string concatenation. A test would only need to check that each method still posts the same JSON to "/" and calls the given callback. The compile should be free of the raw-type warning.